In the ship list, the "default vehicle" label is backwards. The actual default ship hides the label, and every other ship shows it in grey. Users cannot tell which ship is their default. Only the default ship should carry the label, in the highlight blue.

In ShipListAdapter, the branch for car statuses other than "1" and "2" checks getIsDefaultCar() == 1 and calls setDefaultVisible(false) for it. Every other ship gets the text_default_vehicle label in color_cdcdcd. So the one ship that really is the default is the only one without the tag, which is inverted. The fix is to flip the condition to != 1 so non-default ships hide the label. The default ship then shows it, and I switch the colour to color_2468F2 so it reads as an active marker rather than a disabled grey. I keep the existing setDefaultValueAndTextColor and setDefaultVisible calls rather than adding a new path. The audit-failure branch above stays as it is.

VehicleListAdapter has the same inverted check for cars, so I fix it the same way. SelectVehicleAdapter probably never sets the tag at all and needs a look. A test should put two verified vehicles, one with isDefaultCar 1 and one with 0. It should assert that tv_default is VISIBLE on the first row and GONE on the second.